In gym mode, pressing Play after a pause restarts the song from the beginning instead of carrying on from where it stopped. Play after a pause should resume from the stopped position, so a quick pause mid-workout does not throw away progress through the track.

Today startPlayback always calls startQueueTrack(getQueueIndex()), which starts the current queue track afresh. The gym-mode Play button probably ends up in startPlayback, so a paused song starts over. The fix is to check playerState inside startPlayback: when it is PAUSED, call play() and return; otherwise start the queue track as before. I put the check in startPlayback rather than in the button handler, so every caller that means "play on" gets the same behaviour.

Some internal callers do need a fresh start: the queue-change path when the queue is not empty, the end of an ad, and downloadAdvertisement when there is no ad file. If the player happens to be paused there, the new check would resume the wrong thing. So those callers now call startQueueTrack(getQueueIndex()) directly. The test should pause just as the song starts, press Play again, and check two things: that no new track start is heard, and that the position goes on from the point where the song stopped.